The fragment code reaches its host activity and context through cryptic single-letter accessors such as r() and q(). This makes the click handlers that open the card detail screen hard to read and review. They should use the standard, readable Fragment accessor names.

In TopicCardClickListener, the banner click builds an Intent for CardDetailActivity and launches it with r().startActivity. It then suppresses the window transition with r().overridePendingTransition(0, 0) and logs the click with q(). Judging by how they are used, r() returns the host activity and q() a context, but the names hide that. The sibling thumbnail listener, UserViewsFragment and ClassTagFragment use the same pattern. Those classes also have lifecycle overrides named K, L, i and M and visibility checks through H(). So this is a project-wide rename, not a local fix.

I switch these calls to getActivity() and getContext(). Adding private helper wrappers would only add a layer over names everyone already knows. The intent extras, the callback set before startActivity, and the 0, 0 transition stay exactly as they are, so behaviour should not change. A test should confirm that a banner click still starts CardDetailActivity with AnimType 101 and records the banner stat.